The maintenance notice dialog still calls `ActionDialog` with parameter names it no longer accepts, unlike the other dialogs. It should use the same labelled arguments as every other `ActionDialog` caller, so it builds again and keeps its single news-page button.

Right now `MaintenanceNoticeDialog` builds its `ActionDialog` with named arguments `config`, `title`, `message`, `positiveLabelResId`, `neutralLabelResId` and `funPositiveButton`. The other callers, such as `CommonDialogs` and `BaseActivity`, are moving to `commonViewConfig`, `titleRes`, `messageRes`, `imageRes`, `button1TextRes` and `onAction1Click`. So this call site has to follow, or it won't compile. I'm renaming the arguments rather than adding an overload or adapter, because a second spelling would just split the API again.

The mapping isn't purely mechanical. `commonViewConfig.labelRes` now goes into `imageRes`, matching how the other dialogs pass a `commonViewConfig` resource there. The maintenance button label, `core_maintenance_dialog_button`, becomes `button1TextRes`. The lambda keeps its body: it opens `corePreferences.newsUrl`, falling back to an empty string when null, and returns `false`. The "positive button" comment probably needs rewording to fit the button1 naming. A test should check that button1 shows the maintenance label, that clicking it calls `navigator.openWebPage` with the news URL or an empty string, and that it returns `false`.